The survey responses chart adapter is hard to read and maintain because it depends on short, unclear names for its base class and for its font and colour lookups, such as e.e.a.b, d.h.c.b.h_2.a and d.h.c.a.b. Nobody can tell at a glance what these are. The same kind of reference appears across many adapters and view holders in the app. The chart should refer to the real AndroidX and adapter-delegate APIs by their proper names, so the code is understandable and can follow library updates. The chart must look and behave exactly as it does today.

Right now SurveyResponsesChartAdapter extends e.e.a.b. It loads the droid_sans font for the x-axis, the left y-axis and the legend through d.h.c.b.h_2.a. It gets the accent colour for the data set through d.h.c.a.b. Each call passes the item view's context and a resource id. That matches the shape of ResourcesCompat.getFont and ContextCompat.getColor, and the class's role as a delegate points to the hannesdorfmann AdapterDelegate base. The unclear names hide all of this. Anyone reading or changing the chart has to work out what each call does, and the compiler can't help with that.

I'll use the named library APIs with fully qualified references: com.hannesdorfmann.adapterdelegates4.AdapterDelegate, androidx.core.content.res.ResourcesCompat.getFont and androidx.core.content.ContextCompat.getColor. I could add imports and use short names, but that means touching the import block in every file. The same cleanup is going into SectionVideoDelegate, TabExpandableAdapter, TopicFolderHolder, SurveyListAdapter and others, and fully qualified names keep each edit local and the same from file to file. The arguments stay as they are, so the chart should keep the same font and colour.

Scope is limited on purpose. Field names such as xAxis.q, leftAxis.C and set1.a_4 stay as they are for now, and so does the data set type e.c.b.a.e.b. Renaming the charting library's members is a separate, larger job. What needs a look is whether the methods this class overrides match AdapterDelegate's abstract signatures exactly. A mismatch would only show up at compile time or as a delegate that never gets picked. After that, a check should confirm three things. The survey response item still renders its chart. The axis and legend labels use droid_sans. The bars are drawn in colorAccent, as before.